The save data keeps three per-player tallies (no-reload finishes, four-x results and perfect kills) that are only ever added to and written out, and probably never read. They clutter the persisted state and the level-end flow. Drop them so saves carry only data the game uses.

Today SaveData holds noReloads, fourX and perfectKills as private ints tagged with @JsonProperty, so they are serialized with the rest of the save. Each has only an add method (addNoReloads, addFourX, addPerfectKills) that bumps the total. They are not wired to any reward or display, and I still need to confirm no getter for them exists elsewhere in the class. Removing the fields and their adders is cleaner than leaving dead counters that keep growing in every save file.

Callers will break, most likely in LevelController's completion path, where per-level HUD counters are moved into prefs and then zeroed. Those calls have to go with the fields. The main edge case is existing save files that still contain these keys. I need to check whether the Jackson mapper ignores unknown properties. If it does not, old saves would fail to load. A test should load a save JSON that still has noReloads, fourX and perfectKills, and confirm it deserializes with coins, hearts, rewardedTimes and shared intact.